The Black Friday feed adapter does not line up with the APIs it uses. Its holders and section callbacks are typed against `RecyclerView.v`, an unclear name that is not the support library's view holder type. `refresh()` pokes a raw `observable` field instead of going through the adapter. Offer sections never say which header and footer layouts to inflate. The "see all" tap logs through an analytics call the rest of the Black Friday screens are moving away from. The feed should build against the real RecyclerView API, refresh through the adapter, show its vendor headers and footers, and report taps the same way as the other Black Friday screens.

Today `BlackFridayCursorAdapter` declares `HeaderHolder` and `FooterHolder` as subclasses of `RecyclerView.v`. Every section override uses that same type in its signature: `createHeaderHolder`, `bindHeader`, `createFooterHolder`, `bindFooter`, `createHolder` and `bindHolder`. That name is unclear to me, and it is not the `ViewHolder` type the support library exposes. I think the fix is simply to type everything against `RecyclerView.ViewHolder`. The casts inside the bind methods, to `HeaderHolder` and `FooterHolder`, keep working once both classes extend the real type.

`refresh()` rebuilds the sections under `lock` and then calls `observable.notifyChanged()` directly. I could try to keep that field reachable, but the adapter's own `notifyDataSetChanged()` is the public route to the same observers. It also doesn't depend on any internal field of the base class. I'll keep the call inside the synchronized block, right after `rebuildSections()`, so observers never see a half-rebuilt section list.

`OfferSection` currently calls its super constructor with `getLayoutResId(8)` and a `(byte) 0`. That gives the base section only an item layout and a flag whose meaning is unclear. Yet the section implements header and footer creation and binding, so it needs layouts for both. I'll pass `R.layout.black_friday_header`, `R.layout.black_friday_footer` and then the item layout. I still need to confirm that the base section class has a matching three-layout constructor and that those two layout resources exist with the views the holders look up. The approach avoids wiring headers and footers as extra item view types inside `createHolder`. That method deliberately handles only type 8 and returns null for anything else, and I don't want to widen that.

In the footer's "see all" click, the event is logged with `logAction`. The filter menu listener is moving to `logInteraction` for the same kind of user action, so I'll switch here too. The "see all" name and the tracking values stay as they are: source "black friday main feed", the vendor ID and the destination built from the vendor name. Whoever owns the analytics interface has to make sure `logInteraction` accepts the name and map pair. The fragment and carousel are being brought onto the real loader, event bus, divider and image APIs alongside this, so the adapter shouldn't be the one file left on unclear names.

A test should pin down a few things. `refresh()` should reach a registered adapter data observer. An offer section should produce a `HeaderHolder` and `FooterHolder` from the new layouts. The footer of a vendor with no offers should get no "see all" link. For a non-empty vendor, tapping "see all" should log "see all" through `logInteraction` with the three tracking keys and start `BlackFridaySingleVendorFeedActivity`. `bindHolder` with an index outside the offers list, or a null offer, should still raise `IllegalStateException`, as its comment promises.